A fluid pipe laid next to a pump does not grow an arm toward it, so the pump looks disconnected even where it sits in line with the pipe. Pipes should visibly join a pump on its intake and outlet sides, that is, along the pump's facing axis. They should not join on the pump's other sides. This keeps the pipe shape honest about how fluid actually flows.

Right now `joins` joins a neighbour on `dir` in two cases. The first is when the neighbour is another `FluidPipeBlock`. The second is when the level is a `Level` and the neighbour exposes a `Capabilities.FluidHandler.BLOCK` capability from the opposite side. The pump probably does not expose a fluid handler capability on those faces, so the second check fails and `updateShape` never sets an arm toward it. The fix is a dedicated branch: read the neighbour's state once, and if it is a `PumpBlock`, join only when its `FACING` axis matches the axis of `dir`. Comparing axes rather than exact directions covers both ends, intake and outlet, in one check. Giving the pump a capability just to satisfy the pipe would be the wrong approach, since it would change how the scan treats pumps. The pump branch also returns before the capability lookup, so a pump's sides stay unjoined.

The class Javadoc needs to mention pumps. A test should place a pipe west of a pump and check that the pipe's EAST property is true once the pump is placed. Doing that in the existing fluid jobs test also confirms that placing the pump reshapes the neighbouring pipe.